Names in the controller code are stale and misleading. The server picker keeps the discovery object in a field that calls it a server manager, and its comment speaks of an "input manager". The local gamepad activity calls the hub "controller" and reaches slot and thumbnail features through "getGamepad()". The names should say what each object is, so readers are not misled. Behaviour must not change.

In ServerSelectDialog, the constructor stores `App.getControllerHub().getDiscovery()` in a field named `serverManager`. The dialog then calls `start` on it with a DiscoveryListener. It calls `pause` from the cancel listener, from the button handler that also calls `dialog.cancel()`, and when a server is picked before `launchGamepad(1)`. The object is an EmulatorDiscovery, so `serverManager` suggests a role it does not have. The constructor comment also says "App's input manager" must be ready, when the dependency is the controller hub. I am renaming the field to `discovery` and rewording the comment to say the controller hub. I am not restructuring anything. Every call site keeps its order and count, including the double `pause` on the cancel path, which the existing comment already says must be tolerated.

The same cleanup reaches GamepadLocalActivity. There the field `controller` becomes `controllerHub`, and calls through `getGamepad()` become `getSlotManager()`. That accessor probably lives in BaseControllerActivity, so its definition and any other callers still need a look. The Nes-only start/stop pairing in `onStart` and `onStop` stays as it is. Since this is a pure rename, there is no new behaviour for a test to pin down. A build plus the existing discovery and save/load paths should show no difference. Any test of the dialog could check that `pause` is still called on each exit path.